The Drimx block entity passes a bare magic number to level.levelEvent when it plays the break effect for a destroyed block. Readers have to know that value by heart. Like the other Cryon block entities, which are getting named update flags in place of raw literals, it should say what the event is.

When DrimxBlockEntity breaks a block, it clears the breaking visual and calls level.levelEvent(2001, breakPos, Block.getId(breakState)) so clients show the destroy particles and sound. Then it removes the block and inserts copies of the drops. The 2001 works, but it says nothing to a reader, the same way the flag 3 passed to setBlock in the sibling block entities says nothing. Those are moving to Block.UPDATE_ALL. The fitting vanilla constant here is LevelEvent.PARTICLES_DESTROY_BLOCK, which needs an import of net.minecraft.world.level.block.LevelEvent.

I'm using the vanilla constant instead of a private constant of my own so that there is one source of truth, and I keep the same data argument, the block id from Block.getId. Behaviour should not change at all. The constant should resolve to the same value, so no new test is needed beyond the code still compiling and the break effect still showing in game. Other raw levelEvent or setBlock literals elsewhere in the project still need a look to keep things consistent.